Scanning a friend's QR code from the QR code dialog doesn't invite that person. The code is a user deep link of the form "user/<id>/<hash>". The app acts on the wrong part of it, so no invitation reaches the scanned user. Scanning someone's code should send them a friend invitation that shows up in their pending requests.

In MainActivity, the scan result first goes through DeepLinkParser.removeEventSegments. If the link passes isNonNumericFirstSegment and isUserLink, the code takes getSegment2() and passes it to mainViewModel.subscribeToPusherChannel. For "user/<id>/<hash>", that segment is probably the hash rather than the user id, so the call targets something that isn't the friend. The existing comment ("its second segment must be present") looks like it came from misreading the segment order. The id sits in the segment that getSegment1 returns. I'll switch to that, swap the import, and rewrite the comment to describe the link shape and its purpose.

I'll keep the `!!`. A link that passes isUserLink should carry an id, but it's worth checking what isUserLink actually guarantees. A test should sign in as ben, open his QR dialog, and check that it shows his own user link. It should then scan carla's code through the dialog's scan button and assert that carla's pending friends include ben.